The main screen crashes in two places. Checking whether a link is internal throws when the URL can't be parsed, for example an app's own scheme. Rebuilding the section list can throw if the old tab index is past the new list's end. Both should be handled without crashing.

When checking for an internal link, the presenter builds a java.net.URL from the incoming url right after the shouldOverrideDeepLink check. Only the per-section URL parse is guarded, so a link with a custom scheme throws MalformedURLException out of the call. I wrap that parse in a try and return false on failure. No section can match a URL that does not parse, which makes this consistent with the existing rule that an unparsable section URL never matches. I need MalformedURLException imported, and probably already have it for the section guard.

When sections are rebuilt, selectTab(view.homeSectionIndex) runs while currentTabIndex still holds the old value. If that index is past the end of the new list and differs from home, the pause lookup fails. I reset currentTabIndex to the home index before selecting. That is simpler than bounds-checking inside the pause path, because the old index refers to discarded sections anyway.

Tests should cover two cases. A custom-scheme url should return false. A rebuild from a high tab index to a shorter list should select home without throwing.